The supervisor menu-building code casts every element of `menuListEntities.getData()` to `MenuEntities` before reading its level, code, id, parent id or name. The same pattern appears in the checker and admin role screens and in the photo screen's display data. The casts clutter long condition chains and make the menu logic hard to follow. They also leave an unneeded import behind once the list is typed. The goal is for these screens to read the menu entries directly, with no change to which groups, sub-menus, icons or tabs are produced.

The supervisor screen builds its side menu in nested loops over `menuListEntities.getData()`. The outer loop keeps only level "0" entries as groups and picks a group icon from `getMenuCode()` (HOME, LOGOUT, CHANGE_PASS) or otherwise from `getMenuId()`. The first inner loop chooses a child icon from a long chain of code comparisons and attaches level "1" entries whose `getParentMenuId()` equals the group's `getMenuId()`, calling `setItems` each time the sub-menu grows. The second inner loop builds the `MenuTab` list for the group, pairing `ActionEventConstant.getActionMenu(code)` with `PriForm.values()[j]`, and stores it in `hashActionbar` under the group counter. Every one of these reads wraps the element in a `(MenuEntities)` cast.

The casts are only needed because the elements come back untyped. If the container is typed over its element, which it probably is alongside this work given that the checker, admin and photo screens drop their `MenuEntities` and `DisplayEntities` casts in the same way, `getData().get(i)` already yields a `MenuEntities`. The casts then add nothing, and the import of `MenuEntities` becomes unused. I want to confirm how the list holder is declared before relying on this.

I am only removing the casts and the import. I am not pulling the element into a local variable or restructuring the loops. A local for `get(i)` and `get(j)` would read better, but it would make this edit larger in a method with many branches. A plain removal also keeps this file consistent with the other role screens getting the same edit. The parentheses change only where a cast sat. Two conditions keep their doubled outer parentheses, which is harmless. Every call target, comparison string and index stays as it is.

Because nothing but the casts goes away, behaviour should be identical. Some existing quirks remain. A few child-icon branches in the inner loop compare the outer entry `get(i)` rather than `get(j)` (SUP_RPT_CUSTOMER_STOCK, CONFIRM_ORDER, RPT_KPI_QUICK_SUP, RPT_SUP_PG), so those icons track the group, not the child. The tab form is chosen by position with `PriForm.values()[j]`, so a position past the last constant throws. Every entry also needs non-null level, code and ids, since `equals` is called on them directly. These look like real problems and deserve their own fix. Folding them into a cast cleanup would hide a behaviour change inside a no-op edit.

Beyond this file, the same treatment applies wherever these lists are read with casts. The checker and admin screens use similar menu loops, and the photo screen reads `DisplayEntities` fields from the first element. Any remaining caller that still casts will compile but keep the clutter, so I should search for other `(MenuEntities)` and `(DisplayEntities)` casts on `getData()` results. If some caller puts a different element type into these lists, the typed container will surface it at compile time. Before that, it would only have shown up as a runtime cast failure.

A test should build a small menu list covering several branches: a level "0" HOME, a level "0" entry with menu id "24", a level "1" child with parent id matching a group and one with a non-matching parent, and an entry with an empty code. It should then check the group names and icons in `lstMenuItems`, the sub-menu items, and the tab lists in `hashActionbar` keyed by group index. Running the same fixture before and after the cleanup should give the same output, which pins down that nothing changed.